The PDF printing dialog builds its document with classes and constants whose names are unclear: the page size, paragraphs, phrases, the header-row colour and the signature decoder all come through the cryptic `e.g.b.*` names. Nobody can tell what page size or colour is used, or whether these names match the iText library the rest of the file uses. The generated PDF should use plain, recognisable iText types instead. The output must stay the same: an A4 page, the same sections, light-grey header cells and the decoded signature image. This keeps the printing code readable and tied to the library it depends on.

The dialog writes visit PDFs with iText. It already imports `Document`, `PdfPTable`, `PdfPCell`, `PdfWriter` and `Font` by their iText names. Alongside those, it relies on four imports from `e.g.b` (`d_2`, `f0`, `g0`, `h0`) and one fully qualified decoder call, `e.g.b.y0.p5.a.decode`. Their use tells me what they are meant to be. `f0.k` is passed to the `Document` constructor and its `getWidth()` feeds the footer margin, so it is a page-size rectangle. `g0` wraps text and is passed to `mDoc.add`, so it is a paragraph. `h0` takes text, accepts `setFont` and goes into a `PdfPCell`, so it is a phrase. `d_2.b` is a cell background colour. The decoder turns the stored signature string into image bytes.

The trouble is that these names say nothing, and they sit outside the iText package the file otherwise uses. Whether they still resolve against the project's dependency needs a look. Either way, anyone reading `doc = new Document(f0.k)` cannot tell what paper size the report uses. I am replacing each one with the matching iText type: `PageSize.A4`, `Paragraph`, `Phrase`, `BaseColor.LIGHT_GRAY` and iText's own codec `Base64`. That means swapping the `e.g.b` imports for the `com.itextpdf.text` and `com.itextpdf.text.pdf.codec` ones.

For the decoder I could use Android's `android.util.Base64`. Its `decode` needs a flags argument, though, and its handling of line breaks and padding differs. iText's codec `Base64.decode(String)` takes the single string argument the existing call already passes. It also keeps the PDF code on one library, so I am choosing it. I still need to check that signatures stored in the database decode identically. That matters most if they contain line breaks, because that is where the two decoders could diverge.

The margin logic needs care. When the footer image exists, the bottom margin grows by an eighth of the text width plus 10 pt. That width is computed from the page-size constant, not from `doc.getPageSize()`. So the constant in the margin expression has to match the one passed to the constructor. I am using `PageSize.A4` in both places so they cannot drift apart. Everything else stays as it is: the `"null"` stripping, the category branches (ALLNOTES still writes clinical notes, then the medication table, then other notes), the header and footer building, and the `Font` set on phrases in `getCell`.

There is nothing else to update in this file beyond the import block and the call sites. Every place `g0` appears, in both the single-appointment and the all-appointments loops and in `addHeader`, becomes `Paragraph`. The `h0` uses in `getCell` and the footer cell become `Phrase`. I want no stray reference to the old names left behind, so the file compiles against iText alone.

A test should generate a PDF for each category and check four things. The page is A4 in both width and height, as logged after creation. The medication table's header row cells carry a light-grey background. A known base64 signature decodes into a bitmap that is embedded above the footer text. With a footer image present, the bottom margin equals the base margin plus the text width divided by eight plus 10. I would also compare the sections' text against output from before the change to confirm the content is unchanged.